The category screen fetches its category list from a hard-coded absolute address, unlike most calls, which build on the shared host setting. When the backend host or path changes, this screen keeps calling the old location. It should follow the configured host like the rest.

Right now getCategoryList in ClassificationActivity passes a literal absolute URL to SendActtionTool.get, with "terminal"="3" as params and Action_CATEGORY_LIST for the action. The community screen's new-work fetch has the same problem. Every other endpoint I use is a field in Constants built from HOST, so switching environments only touches one place. These literals are the exception, which is why they drift.

I'll add URL_CATEGORY_LIST to Constants as HOST plus "info/category/list". The activity imports Constants and uses it, and the action ids and params stay as they are. I'd rather not keep the string inline with a host swap, since that would just move the drift. The path also changes from the old "m/category/list" to the host's info/ path, so I should check that the response shape still matches what the parse for Action_CATEGORY_LIST expects. A test should check that the request URL starts with HOST and that the category list still fills in.